In the MV template screen, the click handler and the MV generation request use names that misdescribe their values. The template tag is held in a variable called `caseData`, and the theme id is passed in a parameter called plain `id`. Readers have to trace the code to learn that these are a mould template and the `themeid` sent to the server. Rename them to say what they hold. Behaviour must not change.

Today `onClick` casts the `mould_type_icon` view's tag to `MvMould.MvMouldType` and stores it as `caseData`. If its mvurl is empty, it shows the "正在生成mv" progress and calls `generateMv` with the template's id. Otherwise it starts `MV` with taskId, taskTitle and the url. `generateMv(String id)` puts that id into the `themeid` query parameter, next to userid, the received `imageIds` and tid, which falls back to "0". The name `caseData` is unclear; it looks carried over from some other screen. `id` is ambiguous in a method that also handles user ids, image ids and task ids. I will call them `mould` and `themeId`, so the parameter matches the query key it feeds.

This is purely local renaming. Every use sits inside `onClick` and `generateMv`, so no callers change, and the URL string stays character for character the same. The same vague naming shows up in the image picker (`mSelectedImage`, `bean`) and in the upload list (`holer`, `res`), so those are worth tidying in the same pass. Since nothing changes at runtime, there is nothing new for a test to pin down. The check is that the code compiles and that a template with and without an mvurl still takes the same path.